The QQ share and login handler calls the Tencent SDK through members named i, g and h, and reads a UiError field named b. It is unclear what these names mean, and they probably do not match the Tencent and UiError classes the project builds against. QQ share, QQ login, the error messages passed to SnsManager and the release of the share handle should all run on the SDK's readable, named calls, so the handler is correct and can be maintained.

Today `QqShare` builds the share bundle, creates a `Tencent`, calls `i(activity, bundle, this)` and keeps that instance as `shareHandle`. For login it calls `g(activity, "all", authListener)` and stores the result in `auth`. `release()` calls `h()` on the latest handle and then nulls it. Both `onError` paths read `arg0.b` as the message. Going by what each call site does, these map onto the SDK's `shareToQQ`, `login`, `releaseResource` and `UiError.errorMessage`. I am using those names directly. Reflection or a thin wrapper over the short names would only hide the same mismatch.

The behaviour around these calls stays as it is. Share results still go to `this` and login results go to `authListener`, so the two callback streams stay apart. The login scope stays "all". The argument order also stays as it is: `onShareError` takes the code before the message, and `onAuthError` takes it after. Only the field name in the comment on that order changes. In `release()`, the null check and the clearing of `shareHandle` stay, so a second call does nothing and only the most recent share handle is freed.

Callers elsewhere now use `SnsManager.login` in place of `authorize`, and `SnsShareListener` now declares its own callbacks. Other SNS handlers probably need a look for similar short SDK names. A test with a fake `Tencent` should check four things. `shareToQQ` receives the bundle and the handler as listener. `login` receives "all" and `authListener`. `release()` calls `releaseResource` once and clears the handle. A `UiError`'s `errorMessage` and `errorCode` reach `onAuthError` and `onShareError` in the right positions.